The bulletin detail window no longer compiles. Its anonymous `SDKJsHandler.JsProxy` implementation overrides callback names the interface appears to no longer declare. Bring the overrides in line with the current `JsProxy` method names so the window builds again, while keeping its existing behavior.

The `mJSProxy` field in `BulletinDetailWindow` implements `SDKJsHandler.JsProxy` with overrides named `refresh`, `onDownloadApk`, `openUrlInNewWebview`, `startSetting`, `close` and `startCardsPackage`. Each carries `@Override`, so if the interface now uses different names, each becomes a compile error. The fix is probably that the interface renamed these callbacks to `refreshPage`, `onDownloadStart`, `openUrlInNewWebview2`, `openSetting`, `closePage` and `openCardsPackage`. I still need to confirm that against the interface. The `2` suffix on `openUrlInNewWebview2` looks odd, but I should match whatever the interface declares.

I rename only the signatures and leave the bodies alone. `closePage` still calls `webView.goBack()`. `openUrlInNewWebview2` keeps its logging and null/empty check, even though the log message text still says "openUrlInNewWebview". The other callbacks stay empty. Other implementers of `JsProxy` probably need the same renames, which is worth checking. A test should confirm the class compiles and that a close call from JS still triggers a back navigation.